The hand-kept Dagger component for the confirm-order screen, and its siblings, call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names are unclear and probably don't exist in the Dagger runtime library the project uses, so the components likely don't build. They should use the library's real API while keeping the same scoping and null-checking behaviour.

Right now `initialize` wraps `ConfirmOrderedPresenter_Factory` in `DoubleCheck.b` so the presenter is held once per component. The Builder setters pass `module` and `component` through `Preconditions.b`. The nested Application provider returns `Preconditions.e(baseAppComponent.Application())`. From their use, these are the caching wrapper, the plain null check and the null check for a value a component provides. The public Dagger names for those are `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I map each call to its named counterpart.

I could add a local helper class that keeps the short names alive. That would hide the real dependency and has to be kept up, so I call the library directly. I still need to confirm that the Dagger version on the classpath has `checkNotNullFromComponent`. The same rename applies to the car repair, car keep, maintenance and mall components, and probably to more of them, so I'll search for any remaining short calls.

A test should check three things:
- Two injections from one component get the same presenter, and a newly built component gets a new one.
- Passing null to a Builder setter throws.
- A null Application from the parent component fails at `get()`.